HealthEventRecord is still written against the stock com.google.protobuf lite API (GeneratedMessageLite, MessageLiteOrBuilder, Parser). The rest of the project's message classes are moving to the lite runtime that ships inside the project, and that runtime has a different shape. A class left on the stock API will not build or run alongside them. HealthEventRecord should extend and use the in-project runtime, with the same behaviour for every dispatch case: initialization flag, message info including its enum verifier, new instance, builder, default instance and the lazily created parser.

Today HealthEventRecord extends GeneratedMessageLite and overrides dynamicMethod(MethodToInvoke, Object, Object). It turns the enum into an index with ordinal() and branches on that index. Index 0 returns the initialized byte and 2 builds the message info through newMessageInfo, with the field names and EnumVerifiers.healthEventRecordVerifier in the array. Index 3 returns a new instance, 4 returns an anonymous GeneratedMessageLite.Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a DefaultInstanceBasedParser under a class lock with double-checked locking. The static block registers the default instance through registerDefaultInstance.

The in-project runtime exposes the same ideas under unclear short names. The base class is cev and the or-builder interface is cgc. The parser type is cgi, the concrete parser is cer, the builder is ceq and the message info is cgm. Its dispatch hook is a(int, Object), which takes a plain integer and one argument instead of an enum and two. I assume the integer it passes is one-based, so I compute methodIndex as i - 1. That keeps every existing branch number unchanged, so I don't have to renumber the whole if-chain. I still need to confirm that offset against the base class before relying on it. The dropped second argument isn't read anywhere in this method, so losing it costs nothing here. I could rewrite the dispatch as a switch on the raw value, but keeping the shape keeps this class in step with its siblings.

The rest is mechanical. I construct cgm directly where newMessageInfo was used and leave the info array intact, with the verifier still in slot 3. The anonymous Builder subclass becomes a plain new ceq(DEFAULT_INSTANCE). The PARSER field and local become cgi, and the double-checked creation builds a cer. Registration goes through cev.y. The same rewrite is needed in HeartRateBatch, HeartRateEvent, SampleList and the other message classes. In SampleList the repeated-field type and its empty-list initializer also move to the runtime's equivalents.

A test should call a() with each dispatch value and check what comes back. That covers the initialized byte, a cgm carrying the verifier, a fresh HealthEventRecord, a ceq, and the registered DEFAULT_INSTANCE. It should also check that repeated parser requests return the same instance. A round-trip parse of eventType_ and timestampMillis_ would show that the offset and the field mapping are right.